The to-do plugin does not tell listeners when its list of to-do items changes. After a note is stored, updated or discarded, no "allToDoItems" property change arrives, so anything bound to that property goes stale. Separately, opening a time slot with no note still shows the text of the previously opened slot. Listeners should hear about every change, and empty slots should show empty text.

Today doOperation and discardButton_ActionPerformed change fieldAllToDoItems in place, with removeElementAt and addElement, and then call setAllToDoItems(fieldAllToDoItems). The setter's old and new values are then the same Vector. PropertyChangeSupport does not fire for equal non-null values, so the event is dropped, which an existing comment in doOperation already notes. Because the old contents are gone by then, I'll call firePropertyChange("allToDoItems", null, fieldAllToDoItems) directly. The null old value lets the event through. Copying the vector just to have a distinct old value would be wasteful, since nothing needs it. The same fix goes into the sibling to-do plugin and into the note plugin's "allNoteItems" path, and the stale comment gets replaced.

In initPlugin, the note text is set only when a matching item is found, so an empty slot keeps whatever ivjNoteText held. An else branch should clear it. Tests should pin down one property event before each performed event and before the discarded event, and empty text when opening a slot with no note after one that had a note.